When a tree walk reaches a `DeclContext` node, a `NodeListener` only gets the catch-all `enter`/`exit` callbacks. Listeners cannot hook this node through a dedicated, named method. The node should instead fire `enterLambdaExpr` and `exitLambdaExpr`, so implementations can react to it directly.

Right now `DeclContext.enterRule` and `exitRule` check whether the listener is a `NodeListener`. If it is, they call the overloaded `enter(this)` or `exit(this)`; any other listener gets no callback. Many node kinds funnel into the same pair of overloads, so the call depends on overload resolution by static type. A listener cannot override one node's hook without touching the shared `enter` or `exit`. I want the callbacks to be `enterLambdaExpr` and `exitLambdaExpr`. This matches how the other context classes move to rule-specific names such as `enterSeqExpr` and `exitSeqExpr`. I am not keeping the overloads and adding `instanceof` dispatch inside the listener, because that leaves the real routing hidden.

The `instanceof NodeListener` guard stays, so non-`NodeListener` listeners still get nothing. `NodeListener`, and probably any base or empty implementation, has to declare `enterLambdaExpr` and `exitLambdaExpr` with a parameter type that accepts `DeclContext`; I still need to check this. The pairing of `DeclContext` with the name "LambdaExpr" is unclear, so I need to confirm it against the listener interface. A test should walk a tree containing a `DeclContext` and check that `enterLambdaExpr` fires before `exitLambdaExpr`, and that each fires once.